The login handler gathers a set of device details it never sends: brand, model, MAC address and system version, plus the IMEI read twice. Only the phone number, the SMS code and one IMEI reach the presenter. The dead reads should go, so the code says exactly what login collects and sends.

When the SMS code is present, the login handler reads `IMEI` through the application context, then `imei` again through the activity. It also reads the brand, model, MAC address and system version into locals that nothing uses. A comment already admits that only the phone, the code and the application-context IMEI are passed to `mPresenter.login`. Those extra reads are wasted work, and the MAC lookup goes through a third-party helper for nothing. I keep only the application-context IMEI read, name it `imei`, and pass it to the presenter unchanged.

With the callers gone, `getDeviceBrand`, `getSystemModel`, `getSystemVersion` and `getMac` in `SystemUtil` can be removed, together with the `Build` and `DeviceUtils` imports. I still need to search the project to confirm nothing else calls them. `getIMEI` stays, and it still returns an empty string on `SecurityException`. A test should pin down that login still sends the phone, the code and that IMEI value, including the empty string when permission is denied.